In the JSP support, the class that should describe a single custom tag declared in a TLD is an empty shell. The tag library descriptor creates one for each tag element, but nothing populates it. As a result, custom tags from tag libraries have no name, no attributes, no body-content information and no declared variables for completion, validation or navigation to use. Each TLD tag entry should expose the following from its declaration: its name, whether its body is empty, whether it accepts dynamic attributes, its attribute descriptors and its scripting variables. Both the "body-content" and "bodycontent" spellings should be honored.

Right now TldTagDescriptorImpl is an empty class. TldDescriptorImpl.doBuildDeclarationsMap instantiates it, calls init on each tag sub-element and indexes it by getName, so with an empty class the library has nothing to index. I need it to behave as a real element descriptor. The cleanest route is probably to extend CustomTagDescriptorBaseImpl and implement TldTagDescriptor. I'm inferring that the base class owns the shared state (myTag, myName, myEmpty, myDynamicAttributes, the attribute-descriptor cache, myTLDAttributes and myTLDVars), so this class only has to fill those fields from the TLD. I still need to check the base class's exact contract, in particular that doCalculateAttributes is the hook that myAttributeDescriptorsCache calls.

TLD declarations keep their values in sub-tags, so I use the SUB_TAG_ACCESSOR everywhere, the same way the sibling descriptors do. In init I read "name" and then "body-content", falling back to "bodycontent" for older TLDs. Empty body is a case-insensitive match on "empty", and a missing element counts as not empty. "dynamic-attributes" goes through CustomTagSupportUtil.isTrue. Because init may run again when the tag is reparsed, I reset the cached attribute descriptors and clear the attribute and variable lists before the configureAttributes and configureVariables helpers refill them. Attribute descriptors are built lazily, one TldAttributeDescriptorImpl per "attribute" sub-tag, and getAttributesDescriptors returns the cached array whatever the context. getDependences returns the tag so caches are invalidated when it changes. getExtraInfo returns null, because the TagExtraInfo class is user code that the IDE does not load.

Tests should cover the following. A TLD tag with body-content "EMPTY" reports empty. One using the old "bodycontent" spelling is handled the same way. Dynamic-attributes true is picked up. Attribute descriptors match the attribute sub-tags in count and order. Calling init again after an edit does not leave duplicated attributes or variables behind.